Navigation code across the app starts activities with raw numeric intent flags, written either as 0x4000000 or as 67108864. Comments are the only thing saying these numbers mean "clear top". This makes the launches hard to read and easy to get wrong. The same call sites should use the named Android constants so their intent is clear, with no change in behaviour.

In HomeActionLambda, modes 10, 11 and the CartoonFiltersActivity branch each set the flag 0x4000000 on the Intent. The comment on mode 10 explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The same literal, sometimes in its decimal form 67108864, appears in the menu navigation, camera listeners, onboarding, remove-background and image-edit handlers. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has exactly the same value, so setFlags behaves identically. Nearby comments that only existed to decode the number get reworded to describe the behaviour. The mode 11 versus 13 note stays, because it explains a real difference. Where I notice other bare Android constants, such as View.VISIBLE and View.GONE in visibility calls, I'll name them in the same way.

I'm keeping setFlags and not switching to addFlags. setFlags overwrites any existing flags, and these intents are newly created, so nothing changes either way. A deliberate semantic change also doesn't belong in a readability cleanup. A test should assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the "from"="home" extra is still present for CartoonFiltersActivity.